The check in CoreRepositoryTest that the coordinate weather request puts longitude before latitude sits far from the call it verifies. It reads the stub's recorded requests only at the end, after the contact form. If the check fails, it is hard to see which call caused it. The assertion should sit right after the location load.

Right now the test calls loadWeatherDataByLocation(46.95, 7.45, 540.0) near the top. Much later it parses TestSupport.stubState() as JSON and looks for "GET /api/de/weather/coords/7.45/46.95/540.0" in the "requests" array. Between the two sit many other repository calls. A failure there says nothing about which request went wrong. The check also depends on the request log still holding that entry at the end, which I haven't confirmed; that needs a look at the stub. Moving the check to just after the location load ties the failure to the call that produced the path.

There, I can test the raw stubState() string directly, because the path only has to appear somewhere in the recorded state. Getting the "requests" array out of the JSON adds nothing for a substring check. The later JSONObject parsing stays in place, since the main_levels and form assertions still read fields from it. The test should keep the "longitude first" message. It should also keep the exact path with 7.45 before 46.95, so a swap of the coordinates fails on that line.